The player screen opens when called with a video url and title, but it stays blank. It neither shows the title nor plays the video. The video page of the product slide also creates a player view that plays nothing, so pausing and releasing it do nothing. The screen should show the title it is given and start playing the url right away. It should pause when the screen goes to the background and let go of the player when it closes. Without this, product videos cannot be watched at all.

Right now `PlayerActivity.setupViews()` is empty. The intent extras "video_url" and "video_title" are never read, and the layout's `player_view` and `player_title` are never touched. `PlayerView` inflates its progress, controls and network-error views, but it holds no `PlaybackController`. That is why `ProductMainSlideTabView.pauseVideo()` has the comment saying the video page has no playback of its own. The controller itself already works: the existing test drives `initPlayer`, `setMediaUris`, `play`, `pause`, mute/unmute and `release` on a bare view.

I want the view to own its controller. The activity and the slide tab then call one `play(url)` instead of each wiring up `PlaybackController` themselves. The controller is created lazily on the first call and reused afterwards, so a second `play` resumes rather than rebuilding. `PlayerView` already implements `LifecycleObserver`. I can annotate `pause()` for `ON_PAUSE` and `release()` for `ON_DESTROY`, and have the activity register the view as an observer. That beats overriding `onPause`/`onDestroy` in the activity. The slide tab has no lifecycle, so it calls `pause()` and `release()` directly. `release()` has to null out the controller so a later `play` starts fresh. Both methods have to tolerate a view that was never played. The controller needs the volume view, so the constructor must look up `player_volume`.

The test should open the screen the same way callers do, through `PlayerActivity.play`, and then build the activity from the next started intent. It should check that the player's current media item uri equals the parsed url, that play-when-ready is on, and that the title text matches. Reading the controller's private `player` field by reflection keeps the production API unchanged. Leaving `controller` package-private lets the test reach it. Destroying the screen at the end exercises the release path.